The InfoDetailsBinding2 binding class hard-codes raw integer resource IDs. The view IDs sit in its sViewsWithIds table, and one string ID sits in the last-time text formatting. Those numbers break silently as soon as resources get renumbered, and nobody reading the code can tell which views or strings they mean. The class should refer to its resources symbolically, in line with the other binding classes.

Right now the static block in InfoDetailsBinding2 fills sViewsWithIds with five literal integers, mapped to slots 7 through 11. The last-time text calls getResources().getString(2131755260, modeTimeText). Those values only hold for one particular resource table. Adding or removing any resource can shift them, and then the wrong view gets bound or the wrong format string gets used, with no compile error to catch it. I'll replace them with R references: R.id.title_view, scroll_view, bottom_layout, line2 and web_view for slots 7 to 11, and R.string.string_7f1000fc for the format string. That needs an import of com.solraren.chinawhisky.R. The slot numbers and the order stay exactly as they are. I'm mapping names to values rather than redesigning the binding. The string resource name is unclear, but it is the entry that exists, so I use it as is rather than invent a new one.

The same literal-to-R cleanup is being done in the sibling bindings, so this file should match them. A test or build check should show that each referenced R.id and R.string resolves to the value it replaces. The inflated layout should still find the title, scroll, bottom, line and web views. The formatted last-time text should come out the same as before.